Other threads sometimes read a typeface slot before it has been loaded. This happens while the shared typeface array in TypefaceManager is still being filled from the asset fonts, and they get Typeface.DEFAULT instead of the intended font. Once any thread sees the array, every slot should already hold its real typeface.

Right now the loader builds a local typefaces array sized to the asset_fonts string array and assigns it to the static TypefaceManager.typefaces right away. Only then does it loop over the entries, loading each one from the application's AssetManager, with Typeface.DEFAULT as the fallback when loading fails. That early assignment exposes a half-filled array. A caller that skips the lock because the static is already non-null can hit a null slot. The existing comment says getTypeface's catch turns that into DEFAULT, so text quietly renders in the wrong font.

The simplest fix is to move the publication after the fill loop, so the static only ever points at a fully populated array. I'd rather do that than add more null handling in getTypeface, which would only hide the race. I still need to check that the static field is declared volatile. Otherwise the later write might not publish the filled slots safely to readers outside the lock. A test should have one thread read while another initialises, and check that no font that loads normally comes back as DEFAULT.